The broker panel shows wrong English names. In the loop over broker codes, a numeric broker whose lookup finds no entry can show the name left over from the previous broker. Separately, the bid/ask queues sometimes show inconsistent or corrupted depth while streaming updates arrive. Each broker should show only its own name, and the order-book depth should never be read while half-updated.

In the loop over brokerNames, engName is assigned only when MarketDataCache.getBrokerStruct returns a non-null BrokerSrchStruct. When the lookup fails, whatever engName held from an earlier iteration carries over to the current broker. The smallest fix is to reset engName to an empty string at the start of each numeric-broker iteration, before formatting the code and looking it up. A missing name then shows blank, not a wrong one. A test should feed a known broker followed by an unknown numeric code and check that the second entry's name is empty.

For the order book, the stream handler merges levels 0 to 9 of the incoming OrderBookMap through mergeBidAskStruct. Later, when the bid/ask key is present, bidAdapter and askAdapter receive bidAskMap2. If these run on different threads, an adapter can be handed the map while a merge is partway through. I am guarding the merge loop and the two setBidAskMap calls with the same monitor, synchronized on this. That keeps the ten-level merge atomic with respect to publication and needs no new lock object. The loop bound and the containKey check stay the same. I still need to check whether other code touches bidAskMap2 outside these blocks, and whether the adapters read it later on another thread, because those reads would need the same lock.